The constituent stock list on the plate (sector) detail page stops updating for good after one bad answer from the backend. If the request for the plate's stocks fails once, or the server answers with an error code, the list stays empty or frozen for the rest of the visit, even during market hours when it should refresh on every tick. A single busy or failed reply should only cost that one refresh, and the next tick should fill the list as normal. The fix should be covered by a test.

In AreaPresenter, the constituent list is loaded from a timer. Each tick, a Function of Long asks mService.getPlateStockMkt for rows startIndex to startIndex + 20. The result then goes into a map that builds a SparseArray of CollectionBean. That map only fills the array when bean.getCode() == 1 and bean.getData() is not null. Otherwise it returns null, and its own comment admits that RxJava 2's map does not allow a null result, so the stream ends with an error. A failed request ends it too: the error from the inner Observable probably propagates through the operator that flattens it into the tick stream. Either way the DisposableObserver receives onError, the interval is gone, and nothing polls again until the page is reopened.

The fix is to keep the outer stream alive. For a failed request, I put onErrorResumeNext(Observable.empty()) on the per-tick request itself, so that tick emits nothing and completes. For an error code, I add a filter before the map that lets through only beans with code 1 and non-null data. The map therefore never sees a reply it would turn into null. I considered two other options. One is retry on the whole chain, but that would restart the timer and hide real problems in the mapping code. The other is to have map return an empty SparseArray for bad replies, but that would probably wipe rows already on screen. Skipping the tick leaves the last good data in place. The map's null branch becomes unreachable, so I only update its comment to say those replies are filtered out above.

The error handler has to sit on the inner request, not after the flattening. If it sat on the outer stream, it would still end the interval. I also need to check that nothing downstream depended on onError to show an error state. Probably nothing did, since after onError the page simply stopped updating.

The test in PlateDetailV3Test needs to cover both failure kinds, one after the other. I take the existing handler for the plate stocks path out of BackendServer's ROUTES map by reflection. Then I wrap it with a counter: the first call gets an HTTP 500, the second gets Reply.rrpError(-1, "busy"), and later calls are passed to the real handler. In a finally block I restore the original route so other tests are unaffected. The test opens BK0459, waits for the title "电子元件(BK0459)", and then waits up to 30 seconds for "光明电子" to appear. That can only happen if polling survived both bad replies.

The catch is that the quote pages probably poll only in market hours, and the app's clock comes from IiaTimeManager, which each server answer resets. So the wait loop calls a helper that checks TimeUtils.judgeInOPenMarket(). If the market is closed, it moves the server time to 10:00 Asia/Shanghai on the next weekday, skipping Saturday and Sunday and any time not after the current one. Because each reply puts the clock back, the helper has to run on every check, not just once.